The lazy-layout item code is hard to follow because the item cache and its per-item entries go by opaque names. B.N_2 stands for the cache, B.N_2.a_2 for an entry, and their fields are called a, b and c. Anyone reading the item-composition lambda has to guess which field is the saveable state holder, which is the item provider, and which are the key and the remembered index. I want the cache and entry types, and those fields, to have descriptive names everywhere they are used, with no change in behaviour.

In ComposeLambda, case 2 casts first and second to the cache and its entry. It then reads the items from the cache's item provider through b(). It takes the entry's remembered index and key. If the index is out of range or the item at that position no longer matches the key, it looks the key up again with e() and writes the new index back when it is not -1. With a valid index it opens group -1664741271 and calls B.L_2.b with the items, the cache's saveable state holder, the index and the key. Otherwise it opens group -1668376610. Case 3 builds a B.Y_2 from the cache and the measure scope. All of this logic is fine. The trouble is only that the fields a, b and c tell a reader nothing.

I plan a plain rename and not wrapper accessors. Wrappers would leave two names for the same thing. The new names are LazyItemCache and its nested Entry in an app.lazylayout package. On the cache, a becomes saveableStateHolder and b becomes itemProvider. On the entry, a becomes key and c becomes index. The staleness check, the write-back, the group keys and the call arguments must stay exactly as they are. A mistake there would be easy to hide inside a rename.

Other code has to follow. The DispatchFunction cast in branch 3 that feeds B.M_2 needs the new entry type. Every other use of the old class and field names needs a project-wide search. A test should show that a moved key still resolves to its new index. It should also show that index is updated only when the lookup does not return -1, and that a missing key takes the empty group.